The component builder in ComponentHub treats its scoped providers inconsistently. The module provider is held as a ValueProvider6, but the providers built from it (base, delegate, service and holder) are cast to and passed around as DependencyProvider. The wiring should use one provider type throughout, so the factories and the builder's fields agree and the component graph builds and resolves as before.

In the builder method, the module provider is created as a ValueProvider6 and stored in component.moduleProvider. Most of what is derived from it goes through DependencyProvider casts. The base provider is built from a ScopedProvider over an IndexedFactory(28, moduleProvider). FlexibleDelegate and ServiceFactory2 receive component.moduleProvider cast to DependencyProvider. TaggedHolder receives the delegate, service and module providers as DependencyProvider. The fix is to make ValueProvider6 the single type here: cast the ScopedProvider.of results and the re-read fields to ValueProvider6, and type the locals baseProvider, serviceProvider and holderProvider as ValueProvider6.

The alternative would be to widen the module provider down to DependencyProvider. But the module provider is concretely a ValueProvider6, and ValueProvider6 is probably what the factory constructors now expect. Other files change alongside this one, and I still need to check that FlexibleDelegate, ServiceFactory2, TaggedHolder and IndexedFactory accept ValueProvider6. I also need to check that ScopedProvider.of returns something assignable to it, since holderProvider is assigned without a cast, and that the component's fields are declared compatibly. The magic arguments (28, 4, 0, 15, 1) and the order of construction stay as they are. A test should build the component from a module and confirm that the delegate, holder and holderService providers each resolve and return the same scoped instance on repeated calls.